The chapter score list crashes when a question type has no completed questions, because computing the average time per question divides by zero. Such rows should display a dash for speed instead of crashing, just as rows with a near-zero average already do.

In the adapter's row binding, the speed check divides getTypeTotalTime() by getTypeDoneNum() first and only then tests that getTypeDoneNum() is not zero. Because the division comes first, any type with zero done questions throws an integer division-by-zero before the guard is ever reached. The current condition also shows a dash only when the count is nonzero and the truncated average is 0, such as 5 seconds over 8 questions. A zero count can never get a dash; it just crashes.

I am reversing the order and switching to an OR: a zero done count short-circuits to the dash, and otherwise the truncated average being 0 also gives a dash. This keeps the check on one line, and no separate branch is needed. The else branch, which rounds the float average (95 over 2 shows 48), is unchanged and is now only reached with a nonzero count. A test should cover a zero done count showing "-", 5/8 showing "-", and 95/2 showing 48.